On the favorites screen, scrolling to load more and getting back an empty page replaces the list with the empty view, so the favorites already shown disappear. The empty view should appear only when there are no favorites at all. Rows already loaded should stay visible when a later page comes back empty.

In MyfavoriteActivity's success callback, renewNum is set to the page size. Then any zero-item response calls stateLayout.showEmptyView(), whichever page it is for. So when loading more hits the end of the list, the state layout switches to the empty view and hides the adapter's existing rows. The callback also calls collectAdapter.addAll(data) with the empty list. My new comment claims addAll would replace the rows with nothing. I haven't checked that it replaces rather than appends, so I want to look at addAll before relying on that.

The fix is to show the empty view only when the data is empty and collectAdapter.getItemCount() is also zero. I'll skip addAll when the page is empty and still call notifyDataSetChanged. renewNum keeps recording zero, which the load-more logic probably uses to detect the end. A test should cover three cases: an empty first page shows the empty view; an empty later page keeps the earlier rows and the content view; a non-empty page appends.